The article list fragment does not line up with the rest of the app. It calls RecyclerView, ViewHolder and the pull-to-refresh layout through short names like `a`, `e` and `f`, whose meaning is unclear. It also imports a status-bar helper and an item animator from packages the other fragments no longer use. The fragment should build against the standard support-library and refresh-layout APIs and the shared status-bar helper, with behaviour unchanged. Tapping an article should still open it, refresh and load-more indicators should still stop, and the theme colour should still be applied.

The fragment is the article list. `onCreateView` colours the status bar with the theme colour, and `onHiddenChanged` colours it again whenever the fragment becomes visible. `initListener` attaches an `ItemClickListener` through `rvInfoCenter.a(...)`. The click handler looks up `dataList` with `holder.e()` and starts `WebDisActivity` with the article link as `jump_url`. After a news load, on success and on error alike, it calls `crlRefresh.e()` and `crlRefresh.f()` and then hides the loading view. When `pageNumber` is above 9, load-more calls only `crlRefresh.e()` and shows the "已无更多" toast. The names `a`, `e` and `f` are unclear, and the status-bar and animator imports point at packages the sibling fragments are moving away from. This file needs to move with them.

I map each call by what it does. `a` with a touch listener is `addOnItemTouchListener`, and the holder's `e()` that indexes the list is `getAdapterPosition`. On the refresh layout, `e` is the one called by itself when no more pages remain, so it is `loadMoreComplete`, and `f` is `refreshComplete`. Getting those two swapped would leave a spinner running at the end of the list, so that mapping needs care. The status-bar calls switch to `ui.StatusBarUtils`, the same helper `HostFragment` uses. It ignores a null activity, which is fine for `getActivity()`. The animator comes from `android.support.v7.widget`.

I could keep the old helper packages and add thin aliases. That would leave two ways to do the same thing, and `HostFragment`, `CoursePagerItemFragment` and the view binding class are all being moved to the real APIs. So I change the calls in place. The order of calls stays the same: both indicators stop in both callbacks, and the page limit stays. The position lookup still assumes `dataList` and the adapter are in step, as the existing comment warns. I am not changing that here, but it deserves its own look.

Tests should cover these behaviours. Tapping a row opens `WebDisActivity` with that row's link. Both indicators stop after a successful load and after a failed one. Asking for more past the limit stops load-more and shows the toast. The theme colour is applied on creation and again when the fragment is shown after being hidden.